ConsentManager maps locale-change events through a class called `w_2`. The name says nothing about its role, so the wiring in ConsentManager is hard to read and review. The class needs a descriptive name so that it and its call site explain themselves.

In ConsentManager, locale changes are observed on the main thread and then mapped through `w_2(IntentNoOpHandler())` to produce `repositoryHelper`. `w_2` is an io.reactivex Function that holds a single untyped field `b`. Its methods each cast `b` to a different type. From here the name gives no hint that it wraps an intent handler. I'll rename the class to IntentHandlerFunction in its own file, which is moved at the same time. I'll also update the import and the constructor call in ConsentManager. I'm keeping the `@JvmField` field `b` and its behaviour unchanged, so only the name moves and nothing about dispatch shifts.

Other references to `w_2` probably exist, such as reflection strings, keep rules, or other call sites. A project-wide search still has to confirm that none are left behind. A test isn't strictly needed for a rename, but a compile plus a check that `repositoryHelper` still emits after a locale change would pin it down.